Contact item types are compared against bare integers like 10 and 11 in the image utility and across the contacts UI. Readers have to guess what each number means, and code can drift out of sync. The checks should name the kind of item they mean, and behaviour must stay the same.

In BAImageUtil, both the bitmap-returning path and the ImageView path pick the group icon, im_recent_group_icon, when a BAContact's getItemType() is 10 or 11. Those two numbers mean "pro group" and "fixed group", but nothing in this file says so. The adapter, the list activities and the contacts fragment use the same magic numbers for titles, orgs, users and so on. The cleanest fix is named constants on BAContact itself, since it owns getItemType(). Here I would use ITEM_PROGROUP and ITEM_FIXGROUP and keep the two-way OR exactly as it is.

A separate helper like isGroup() could be tempting. Plain constants fit better, though, because the adapter's switch statements need compile-time constant case labels. The constants must keep the exact old values, or group rows lose their icon. A test should check that items of types 10 and 11 still get the group icon and that other types fall through as before.